The older on/off shortcut screen refreshes the status notification through the current version's notification helper. As a result it touches the current generation's notification instead of the older generation's own status notification. After a toggle, the screen should refresh only its own generation's status notification and leave the current version's notifications alone.

Right now, after the toggle, MyActivityOnOff reads the default SharedPreferences. It then builds a NotificationHelper and calls updateNotifications(appContext, 1, SHOW_ON_LOCK_SCREEN value, true). That helper belongs to the current version. So an older-generation activity drives the newer notification path, and the older status notification never gets its own refresh. The same pattern appears in the other MyActivityOnOff variant, in ToggleRowListener.refreshNotification and in every refresh call in MyActivitySettings. All of them need to switch together, or the generations stay mixed.

I route the refresh through a single entry point on the older generation's ColorDefaults, called with the context and 1. Keeping the lock-screen read inline in each activity would leave the coupling in place. The older side should probably decide for itself how it renders, so the SharedPreferences, PreferenceManager, PrefKeys and NotificationHelper imports drop out here. A test should check two things after each refresh: the older status notification under its own ID is posted or updated, and the current version's notification (ID 2) stays as it was.